View models get their error mapping from several different `ErrorHandler` classes in different packages, each with its own method name (`handle`, `toResponse`, `getErrorResponse`). The app should use one shared error-to-`ErrorResponse` mapping with one consistent call, so screens behave the same and the duplicates can go away.

In `ProfileViewModel`, the error override calls `super.handleError(error)` and then puts `errorHandler.handle(error)` on `errorEvents`, with the handler imported from `nn.ErrorHandler`. Other view models import handlers from `errors`, `errorhandling` and `nn`, and call `handle`, `toResponse` or `getErrorResponse`. These are parallel mappers that all produce an `ErrorResponse`, and keeping them in step is error-prone. I point each import at `app.errormapping.ErrorMapper` and call `toErrorResponse` everywhere.

I alias the import to `ErrorHandler` rather than renaming the type. That way constructor parameters, the `errorHandler` field and the DI wiring keep compiling with only the method call changing. A full rename can come later. The shared mapper's result has to fit the existing `errorEvents` emission, which probably means it returns the same `ErrorResponse`. The DI module also needs a look to make sure it provides `ErrorMapper`. A test should check that a given throwable replays the expected `ErrorResponse` to late collectors after the base handling runs.